Copying or moving photos into an album from the grid does not work when the user goes through the album-select screen. If the user selects photos, chooses "copy to album" or "move to album", and creates a new album with that screen's "+" button before picking it, the selection and the pending copy or move are lost. The photos never arrive. Picking an album there should finish the copy or move, and the result should still be there after the app restarts. There should also be a test that drives this whole flow through the UI, not one that calls the album actions directly.

In gridScreen, the selected photo ids and the copyRequest and moveRequest flags are held with plain remember. The album-select screen is drawn on top of the grid. While it is up, the grid's composition is probably left, or its state is otherwise not kept. When the user comes back from picking an album, selectedIds is an empty set and both request flags are false again. Whatever finishes the copy or move then has nothing to act on. The grid shows the photos as if nothing happened.

The fix I want is small. I'll switch selectedIds, copyRequest and moveRequest to rememberSaveable, so they survive while the grid is off-screen and come back unchanged. A set of strings and two booleans should all be saveable without a custom Saver, though I should confirm the set round-trips through the saved state. I'll leave the other request flags (remove, edit, recolor and so on) on remember. They don't send the user to another screen and back, so there is no reason to change them. Hoisting all of this into a view model would also work, but that is a much larger change for three values. I'll add a comment next to selectedIds saying why these three outlast the album-select screen.

There are edge cases to watch. The selection has to be cleared after the copy or move is done. Otherwise a saved, stale selection shows up again when the user returns, and I should check that the existing clearing path still runs. A move has to take the photo out of the source album and not leave it in both. The new album made with the screen's own "+" button has to be a valid target right away.

The current test calls CreateAlbumAction and MoveImagesToAlbum directly through the manager. That skips the UI entirely, which is exactly where this bug lives. I'll replace it with a test that drives the app itself. It long-presses "101" and then taps "102" to select both, and chooses copy to album from the menu. It waits for the album-select screen, recognised by "downloadsAlbum", then presses the last node with a Button role to create "trips" and confirms the dialog. Next it picks "trips", waits for the album-select screen to close, and presses "Ready icon". After that it expects the grid to show 3 tiles with no "2" counter left.

The test then opens "trips" from the bottom navigation and expects the tiles 102 and 101, in that order. It moves 101 to "downloadsAlbum" the same way and expects only 102 to be left. Finally it closes and restarts the app, opens "trips" again and checks that it still holds only 102. That pins down both that the copy and move happen and that the result is stored, not just shown.